Each time the contacts screen resumes, another ad banner is added to the ad area, so banners pile up and old ones keep running. There should only ever be one banner there. Separately, the contacts list is never actually told that its size is fixed.

The banner setup block builds a new AdView, loads a request into it and appends it to rel_ad_layout. The comment I'm adding describes this as happening on resume, so each return to the activity probably adds one more AdView beside the previous ones. The old views are never destroyed and stay attached, still holding their ad loads. The fix is to clear rel_ad_layout before adding the new banner. If the container already has a child, I call destroy() on it before removing it. I keep the rebuild-on-resume flow and don't reuse one AdView, because the same block appears in several other activities and I want one pattern in all of them. The cast assumes the only child is an AdView, which holds if only this code ever fills that container. Any failure still ends in the existing catch.

The second problem is in onCreate. recycler_view_all_contact.hasFixedSize() is a getter, so calling it does nothing. It should be setHasFixedSize(true). A test should check that resuming several times leaves exactly one child in the ad container and that the earlier banner has been destroyed.